The chat queue-position payload still marks its fields with the project's own exposure and naming annotations, while model and event classes are moving to Gson's annotations. Position and estimated wait time should keep serializing under their current JSON keys with one consistent annotation set.

QueuePositionPayload marks position and estimatedWaitTime with app.json's Exposed and JsonName. It serializes through a JsonSerializer built with exposedFieldsOnly(). The Kotlin models and the other chat events are switching to Gson's SerializedName, so this class is probably one of the last users of the in-house annotations. If the serializer is Gson underneath, exposedFieldsOnly() most likely reads Gson's Expose. In that case the current markers could drop both fields or lose their names, which I still need to confirm. The Kotlin files import SerializedName under the alias JsonName. Java has no import aliases, so here I write Expose and SerializedName directly.

The key strings "position" and "estimatedWaitTime" stay exactly the same, so the wire format must not change. Each field needs both annotations, because exposure and naming are separate concerns. The serializer field has no annotation, so it stays excluded. A test should serialize a payload with both values set, and with one left null, and check the output keys and that the serializer field is absent.